The abstract base class in com.lanrobex.office.ooxml that reads XML parts from zip package entries is named HpsValue. The name says nothing about what the class does and confuses anyone who subclasses it. It should get a name that describes its role, and every subclass should be updated to use it.

Right now ThemePart, AbstractZipPackage and probably other parsers extend HpsValue. HpsValue is an abstract subclass of XmlDocumentHandler. It holds a protected ZipFile and has two constructors, one taking just the zip file and one that also takes a context, which it passes to super. Its own doc comment already calls it a document handler that reads XML parts from entries in a zip package. The name doesn't match that, and HpsValue sounds like a measurement type, so readers of ThemePart will misread the hierarchy.

I'm renaming it to ZipXmlDocumentHandler and keeping it in the same package with the same fields and constructors, so behaviour doesn't change. The alternative would be to leave the name and add more comments, but that still misleads everyone at each call site. After the rename I need to fix the import and extends clause in ThemePart and AbstractZipPackage, and search the project for any remaining references to HpsValue, including reflection or string usages. No new test is needed. A clean compile, with the existing theme and package loading tests still passing, pins it down.